The icon classes built on the shared icon base no longer line up with it. The base class's drawing hooks now go by new names, and the path-painting and color-setting helpers have moved to other packages. OutlinedFrameIcon still overrides the old hook names and imports from the old locations, so it no longer builds. It should build again against the current base class and helper packages, and every icon variant should render exactly as it does today. Each drawing routine must stay attached to the same rendering slot it fills now.

OutlinedFrameIcon extends BaseIconView and fills its rendering slots by overriding hook methods. It has a white rounded tile through drawBackground, a tilted horizontal gradient through drawGradientFill, and an inset stroke frame through drawRoundedFrame. The colored variants are drawRedVariant and drawOrangeVariant. The label variants are drawSingleLabel, drawDualLabel and drawDualLabelAlt, and drawDigitPattern and drawShapes draw the two outlined shapes. Every override is marked @Override, so once the base class names change, each one becomes a compile error instead of quietly failing to override. That works in my favor, because the compiler will list every place still left to fix.

The base hooks are being renamed to names that describe the slot rather than a color or an early guess at the content. The mapping I'm applying is: drawBackground becomes drawVariantOne, drawGradientFill becomes drawOverlay, drawRoundedFrame becomes drawThinGlyph, drawRedVariant becomes drawCompactGlyph, and drawOrangeVariant becomes drawLargeGlyph. The label hooks become drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. drawDigitPattern becomes drawRingOverlay, and drawShapes becomes drawForeground. At the same time the imports move: PathPainter now comes from app.icons2 instead of app.paint, and ColorSetter from colorutil instead of paintutil. ViewUtils, CurveHelper and SwatchAdapter keep their imports.

I'm only renaming signatures and moving imports. The method bodies stay exactly as they are. I could try to make the old names keep working, for example by adding bridging defaults in the base class, but that would leave two names for every slot across many icon classes. That would also invite silent double-dispatch bugs, so a clean rename is better. The parameter lists do not change. drawLabeledIcon still takes a Canvas and one color string, and both dual-label hooks still take a Canvas and two strings.

The main trap is that some of the new names were already used for other slots. HeartIconDrawable, for example, already had a drawVariantOne that belongs to the compact slot. If I map by name alone, or by search-and-replace, I could send a routine to the wrong slot. I have to map by the old base-class hook each override fills. For this file, the white tile goes to drawVariantOne and the "f63e3f" solid tile with its framed label goes to drawCompactGlyph. There is a second overload risk. In ColorDiscIcon a private four-argument drawLabeledIcon helper now sits beside the two-argument override. Overloading keeps that legal. In this file the helper is drawFramedLabel, so nothing collides here.

The other icon classes need the same rename and import moves. ThemedIcon2 also moves from IconBase and IconConfig to BaseIconView and SwatchAdapter. I still need to check any code that calls these hooks directly, such as the launcher's dispatch code, to make sure it uses the new names. I also need to check that nothing else still imports app.paint.PathPainter or paintutil.ColorSetter.

To check the result, I'd render each slot for this icon into a bitmap at a fixed size, for example a 200-wide tile, and compare it pixel for pixel with the current output. That pins down the order-dependent state the comments call out. drawDualLabelIcon sets strokeWidth to 1% of the bounds width as an absolute value, and drawForeground sets the corner radii before drawing. A test that drives the base class's dispatch by slot would also catch a routine wired to the wrong hook, which the compiler alone can't detect.